The player test ends once the pre-roll ad finishes. That leaves mid-roll behaviour untested. Extend it so that seeking in the programme reaches a mid-roll ad, and check that its tracking events are reported to the addresses the VAST answer names. Also check that the ad's skip control counts down its offset.

Today the test in PlayerJobsTest runs the driver until the pre-roll is over. It checks that "Advertisement 1 of 1" is no longer on screen, and then it stops. Nothing exercises what happens when the viewer, back in the programme, seeks toward a mid-roll, so the tracking and the skip countdown for that case are not pinned down. I extend the same test instead of writing a new one. The player is already past the pre-roll with focus on play, so pressing UP reaches the seek bar. Three RIGHT presses and CENTER should then seek near the mid-roll.

The server records each request in `served`. I filter those on the "/vast/track?ad=1-" prefix and take the event names after "event=". Then I wait up to 5000 ms until creativeView, start and impression have all been seen. The order can vary, so I use containsAll rather than an exact list. A second seek is a second viewed position of the ad. After about a second, the saved screen should show "Advertisement" and "5" for the skip offset.